The exchange-protect order list can break during load-more. If the order query succeeds but returns no data list, it crashes. If the query fails with any error other than 404, the loading footer stays stuck and that page is skipped. Load-more should recover cleanly so users can retry the same page.

On success for the queryExchangeOrder command, the code adds datas to mDatas without a check, even though the very next condition already allows datas to be null. A response with no datas therefore throws before the last-page check runs. I'll only add the rows when datas is non-null, which matches the existing guard. On failure, only code 404 is handled: it marks no more rows and closes the footer. Any other failure leaves rv_item still loading. pageNum was probably incremented before the request, so the next scroll would also ask for the following page and lose this one.

For other failures on that command I'll call loadMoreComplete and decrement pageNum, but only while it is above 1 so it never drops below the first page. I won't call setNoMore here, because the data may still exist. Tests should cover a null datas response, a 500-style failure on page 2 that steps pageNum back to 1, and a failure on page 1 that leaves pageNum unchanged.